The view-binding classes look up child views through `findChildViewById` on `InputKt`, a helper from the ktor I/O library. A networking library has no business in layout binding. Each binding should use the standard view-binding helper instead, with unchanged missing-view behavior.

Today `FragmentCalibrationPageFragmentOnboardingBinding.bind` finds `calibration_description` by calling `InputKt.findChildViewById(R.id.calibration_description, rootView)`. It casts the result to `TextView` and breaks out of the `missingId` block when the result is null. The helper lives in `io.ktor.utils.io.core`, and its argument order is id first, then root. That leaves the binding dependent on ktor's internals for a purely Android concern. The fix is to call `ViewBindings.findChildViewById(rootView, R.id.calibration_description)` from androidx.viewbinding. Note that the argument order flips to root first, then id. I then drop the ktor import and add `ViewBindings`. The null check, the reported id and the `TextView` cast stay as they are.

The same substitution applies to every binding that imports `InputKt`, including the settings page, remote config, set-goal dialog, calibration settings and important-apps bindings. A test should inflate a layout that lacks `calibration_description` and check that the missing-view error still names that id. It should also check that a complete layout binds to the same `TextView`.